When a user re-picks the school in the share-with-school screen, the branch, standard and division fields are cleared, but sharing still passes validation using the old school's titles. The user should be told to pick the lower levels again, starting with the branch. Resetting the form should also clear the titles.

Right now validateSelection checks schoolTitle, branchTitle, standardTitle and divisionTitle. Picking a new school (request 121) blanks the lower input texts and sets the lower ids to -1, but it leaves branchTitle, standardTitle and divisionTitle in place. The code's own comment admits this. So a submit right after re-picking a school passes with a stale branch, standard and division. The branch and standard handlers have the same gap for the levels below them. The form reset also clears the checkboxes, but not the titles or ids. I could make validation look at ids or field texts instead. That would change what validation means, and the comments say it is meant to check titles. So I'll keep it as it is and reset the titles wherever the matching fields are cleared. divisionCode gets cleared with them. The reset then also nulls every title and sets all ids to -1.

The test should run through the whole chain, pick the school again, and press share. It should expect the toast "Please select branch". It should then pick branch, standard and division again and carry on with the existing emergency-contact flow.